Birthday and appointment reminders that are re-armed after the phone reboots land at the wrong time or vanish. A child born late in a month drifts to an earlier day after a short month, for example 30 October instead of 31 October. A child born in a month later than the current one, in an earlier year, waits until that month comes round this year rather than getting the next monthly anniversary. With about ten appointments, one appointment's reminder can overwrite another's. Each child should get its true next monthly anniversary, and every upcoming appointment should keep both of its reminders.

Today the scheduler copies the birth date, forces the year to the current year, sets the configured hour and minute, and then adds one month at a time until the time is in the future. The boot test's `nextMonthly` helper mirrors that exactly, so the test agrees with the bug instead of catching it. Two things go wrong. `Calendar.add` clamps the day to the month's length and the clamped day carries forward, so 31 August becomes 30 September and then stays on the 30th. Forcing the current year also means someone born in a late month of an earlier year gets this year's date for that month, which can be many months away, not the next anniversary.

The appointment request codes have a separate flaw. The day-of reminder uses id×100 and the day-before reminder uses id×1000. Appointment 10's day-of code (1000) is the same as appointment 1's day-before code, so the later `PendingIntent` replaces the earlier one. Switching the day-before code to id×100+1 keeps every code distinct, because each appointment then owns its own block of 100. The existing `Consultas` expectation has to follow that change.

For the birthday, I want each candidate counted from the birth date itself: reset to `birthDate`, add n months, then set the hour and minute, and stop at the first time that is not before now. Recomputing from the birth date for every candidate, rather than adding to the previous result, is a way to get 31 October after a clamped 30 September. Dropping the year override lets a December birth from last year correctly give the next monthly anniversary. In the test I rewrite `nextMonthly` in the same form, looping over months and returning the first time that is `>= System.currentTimeMillis()`. That matches the scheduler's loop, which keeps going while the time is `<` now.

For the boot test, I insert ten future appointments before sending `ACTION_BOOT_COMPLETED`, so the colliding ids are covered. For each one I expect id×100+1 at the day before, at 07:30, and id×100 on the day, at 07:30. A past appointment stays in the data and should arm nothing. The count assertion catches any overwrite. I also add a test that registers a child born on each of the last 400 days. That covers crossing a new year and the 29th to the 31st against months of every length. It then compares the armed alarms with the expected ones as `TreeSet`s, so ordering doesn't matter and a missing or misplaced alarm shows up.

Related to this, deleting a child should cancel its birthday alarm, which uses the child id as the request code. Otherwise a reboot or a stale alarm could still fire for a removed child, so the delete listener needs a matching cancel and a test for it.